Starting a chat with another user costs 10 coins on the first message. The balance drops from 50 to 40 correctly, but the wallet's coin log does not show that charge. A user checking the wallet should see a "打招呼" entry marked as 10 going out. It should sit above older entries such as the "注册福利" registration bonus, so the balance change is explained.

Today the greeting charge lowers me.user.coin and saves the chat message, and the app picks up the new count. What is missing is a record of the charge in the user's coin log, which is what the wallet page lists. I want the greeting charge to write a log entry at the moment it deducts the coins, typed so the wallet labels it 打招呼, with a "-" sign and an amount of 10. Deriving the entry from chat messages would tie the wallet to chat storage, so I am not doing that. The second message is free and must not create an entry.

In chatWithAnotherUser I seed a registration bonus with server.db.addCoinLog(me.user.uid, 50, 1, 4). I then open /pages/wallet/wallet and check that the text between 打招呼 and 注册福利 contains "-" and "10". That pins both the sign and the amount, and that the new entry comes first. The wallet list's paging also seems to change. MineTest now does a refresherrefresh pull before scrolltolower and expects still 10 系统赠送 after the pull. That interaction probably needs a closer look.